When a message is split into plain-text and link tokens, the plain-text pieces often get the wrong position. A piece that appears more than once takes its last occurrence, and an empty piece is placed at the end of the text. The result is mis-sorted tokens and garbled rendering. Each plain piece should carry the position where it actually starts.

Today the code splits `text` on the link texts and then places each resulting fragment with `text.lastIndexOf(it)`. This breaks whenever a fragment's content repeats. With text like ", " between several links, every copy gets the same last index. It also breaks for empty fragments, which appear when a link sits at the very start or end or two links are adjacent: `lastIndexOf("")` returns the text length. Sorting by position then interleaves text and links in the wrong order. Searching for each fragment cannot fix this, because the content alone does not say which occurrence is meant.

Instead I walk a cursor through the text. Each fragment starts at the cursor. The cursor then moves past the fragment, and past whichever delimiter the text starts with at that point. That follows the order `split` produced the fragments in, and the delimiter choice probably matches the first-matching rule `split` uses. The link positions, which use `indexOf`, stay as they are. Tests should cover repeated separators between links, a leading link, a trailing link and adjacent links, and check the sorted token order and positions.